Several lists only ever show their first entry. A podcast with two reviews lists just one review. A podcast's credits show the header and the first row of people, but the next row of the grid never appears. On the discover screen, only the first row of the featured podcasts grid is visible. Each entry is laid out as tall as the whole list, so it pushes everything after it out of view. Entries should be only as tall as their content, so that all reviews, credited people and featured podcasts appear together. The tests should catch this kind of layout regression, not just check adapter counts.

The review list test puts a single review on a podcast and checks only that `recycler.getAdapter().getItemCount()` is 1. That check says nothing about what is laid out on screen. The adapter can report every item while only the first is ever measured into view, and that is the situation we are in. The credits test does measure and lay out the list, but it calls `creditList.measure(1000, 2000)` with raw integers. Those are not proper MeasureSpecs, so the mode bits are zero (UNSPECIFIED) and the list is not being given the bounded height I meant. The test then clicks position 1, which is already visible, so a missing second grid row goes unnoticed.

The comments I want to leave describe the cause: each review row, each person cell and each featured podcast cell is as tall as the list itself. That is probably a match_parent height on the item layouts inside the RecyclerViews. The fix probably belongs in those item layouts, so each row wraps its content. I would rather fix the layouts than force sizes inside the adapters, because those layouts are the ones the tests exercise. The layout files still need a check to confirm which attribute is at fault.

On the test side, I give the review podcast a second review from "carol" and expect two items. I then measure the recycler with exact 1000 by 2000 specs, lay it out at that size, and assert that `getChildCount()` is 2. For credits, I add two more creators, "Ann Orbit" as Producer and "Bo Comet" as Editor, each credited with a null episode. I replace the raw measure call with EXACTLY specs and expect four children: the header plus three people. The existing click on position 1 still follows. The featured test elsewhere gets four extra featured podcasts and the same kind of laid-out child count assertion on the grid.

Child count is the right thing to pin down here. With 2000 pixels of height, every row fits once items wrap their content. With full-height items, only the first row can fit. The assertion therefore fails exactly when the regression comes back, and does not depend on how tall any particular row happens to be.